The relative-time formatter mislabels older timestamps. A time from a previous year that lands on the same or a nearby day of the year can show up as today or yesterday instead of as a full date. Day counts across a daylight-saving change can also come out one day short. Both should be correct so users see accurate timestamps.

The formatter computes `dayDiff` with `dayOfYearDiff`, which zeroes the hour, minute, second and millisecond fields of the calendars and divides the millisecond gap by a day using integer division. The comment counts on the year wrap to push a 31 Dec time seen on 1 Jan out to 364 and into the full-date branch. That only works by luck. Any timestamp from another year with a similar day of year gives a small difference and is treated as recent. So I compute the day-of-year difference only when `isSameYear(tokenDate, now)` holds. Otherwise I use `Integer.MIN_VALUE`, which should miss every near-day check and fall to the full date. Adjusting the arithmetic instead would not help, because day-of-year alone cannot tell years apart.

Separately, a midnight-to-midnight span that crosses a DST shift is 23 or 25 hours. Truncating division turns 23 hours into 0 days, so I divide by a floating-point day length and round. Tests should pin down four cases: the same calendar date one year ago gives a full date, 31 Dec seen on 1 Jan still gives a full date, yesterday across a DST transition counts as one day, and ordinary same-year cases are unchanged.